On Android 7 and later, pressing "Open installer" on the update card does nothing useful. The installer never opens, and the card reports that the installer could not be opened. The downloaded, verified package needs to reach the Android installer in a form the system accepts and the installer can read, so users can actually install updates.

Right now InstallApkAction builds an ACTION_VIEW intent with Uri.fromFile(file), the package-archive MIME type, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts it. From Android 7 on, a file URI leaving the app trips the file-URI-exposure check. For an app targeting those versions, that throws, and the catch turns it into the failure message. Even on older systems, the installer could not read a file in the app's cache. The read-grant flag does nothing for a file URI. It only works with a content URI.

So I'll get the URI through FileProvider.getUriForFile, using the authority package name plus ".fileprovider". The flags stay the same, and the existing grant flag now actually takes effect. The manifest needs to declare that provider, and its paths need to cover the folder where the download lands. I still need to check both of those, because getUriForFile throws if the file is outside the configured paths. The test should turn on StrictMode file-URI death, press "Open installer", and confirm that no failure text appears. It should then check that the started intent has a content scheme, the right type and the read grant, and that reading that URI through the content resolver returns the announced bytes.